The two-integer value type used throughout the reader for image and layout dimensions carries a name, IntPoint2, that suggests a coordinate. Every use holds a width and height: decoder target sizes, cover sizes, sniffed image dimensions, pane sizes. The misleading name makes call sites harder to read, for example in ElementView's placement code, where a "point" is really a requested extent. The type and all its uses should be renamed so the name says it is a size, with no change in behaviour.

Today ElementView builds an IntPoint2 in placeAt and passes it to loadContent and on to the decoder as a target size. The first field is always a width (getWidth()) and the second an extent picked by alignment. In the wider code, ImageDecoder.decode rejects non-positive row or column, ImageSniffer.readImageSize fills in column and row as image dimensions, and CoverCache sets them to a holder's width and height. Nothing treats the pair as a position, so the name is simply wrong. I'll rename the type to IntSize and keep its fields column and row, and its constructors: no-arg, (column, row), and copy.

I could also rename the fields to width and height. That would touch far more lines and risk mixing up the order, since some call sites fill column and row by hand. A pure type rename keeps the change mechanical. In ElementView the constructor parameter, loadContent's parameter and the local in placeAt all become IntSize. The variable name point stays for now. The switch branches for alignment 23, 27, 28, 29, the clamped case and the default keep building the same values.

Everything else that names the type has to move together: ReaderCanvas, ImageSniffer, ContentPane, CoverCache and InfoForm (their imports too), DictionaryInfo, ImageDecoder and SessionCodec. So do the class file itself and any remaining users, which I'll look for across the project. No test pins new behaviour. What I want is a clean build and unchanged decode results, such as InfoForm's 56×80 cover request and the rule that rejects a zero target size.